Version checks and framework settings across the app are written with raw numbers: API levels as 23 or 21, a mixed-content mode of 0, a Snackbar duration of -1, a preferences mode of 0. Anyone reading or maintaining the code has to remember what each number means. These places should use the named Android constants, with no change in behaviour.

In DownloadActivity, both checkReadPermission and checkWritePermission gate the runtime-permission logic on SDK_INT >= 23. The comments beside them speak of Marshmallow, and the literal says the same thing less clearly. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact bounds, and devices on 23 or above still go through checkSelfPermission. Download2Activity carries the same two checks and needs the same edit. The WebView activities use literal 21 or a cached local copy of SDK_INT before calling setMixedContentMode. They should compare SDK_INT directly against LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW rather than 0. Once that is done, the now-unused locals and the comments that explain the 0 can go.

The other magic numbers get the same treatment. Snackbar -1 becomes LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Every replacement has to equal the literal it replaces, so there is nothing to add to the tests. If anything is checked, it is that permission requests still fire on API 23+ and are skipped below it. Lint's warnings about API checks should still be satisfied, and probably more readily with named constants.